Nearly every fragment in the app, including StudentAnswerFragment, posts and group screens and onboarding, inherits from a base class named ProfilePhotoFragment, even though most of them have nothing to do with profile photos. The misleading name confuses readers about what these fragments do. The shared base should carry a neutral, general-purpose name.

StudentAnswerFragment extends ProfilePhotoFragment and imports it from app.group.base, just like PostsFragment, GroupSelectFragment, OnBoardFragment, AccountCreatedFragment and others. None of these screens deal with profile photos. The base class is really the common fragment base for the whole app, so the name misstates its role. Helpers in the same package share the confusion: CloseClickListener even calls its ProfilePhotoFragment field "activity", although it calls requireActivity() on it. I plan to rename the type to BaseFragment, next to BaseActivity, rather than add a new, separate base and move screens over one at a time, which would leave two parallel hierarchies.

The rename has to reach every reference: the class declaration itself, Java and Kotlin subclasses, the fields and constructor parameters in PhotoPermissionListener and CloseClickListener, and the local variable in GroupSelectClickListener. I will rename CloseClickListener's field to "fragment" while I am there. Behaviour should stay the same, so the build compiling is the main check. Navigation and close actions should still call finish() on the host activity.